When the user taps retry, the retry handler holds the prompt in a different holder type than the one the search/page load task accepts. So the retry cannot start that task with the prompt. Retry should reload the artwork for the same prompt, just as the first attempt does.

SearchPageLoadTask is built today from the activity, a continuation and an n_2 box, and it reads the prompt from that box. ActionClickListener's retry instead carries the prompt as the value of a wb.HandlerHolder. That holder has the same value, handler and b fields, but it is a separate type, so it cannot be passed in. Changing the existing constructor's parameter type would break the callers that already pass an n_2. I'd rather add a second constructor that copies the three fields into a fresh n_2 and delegates. The rest of the class, e() included, then sees exactly what it sees today.

The copy is a snapshot. Later changes to the holder will not reach the task, which is probably fine for a one-shot retry. A null value passes through unchanged. LoadImageCoroutine needs the matching constructor so both retry paths accept the holder. The ActionClickListener call sites still need a look. A test should check that a task built from a holder carries the same value, handler and b.